The tween factories in DisplayObjectTweens read and write a DisplayObject's alpha, x and y through explicit getter and setter calls. That is Java-style code sitting inside a Kotlin object. It should use Kotlin property syntax so the file reads idiomatically and matches the rest of the Kotlin codebase. Tween behaviour must not change.

The accessors built for the alpha, x and y tweens each implement get and set by calling ob.getAlpha(), ob.setAlpha(alpha), ob.getX(), ob.setX(x), ob.getY() and ob.setY(y). When DisplayObject exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties, the explicit calls are just noise. Kotlin also tends to flag them with a "use property access syntax" hint. Writing ob.alpha, ob.x and ob.y compiles to the same accessor calls, so the values the tweens read and write stay exactly the same.

This is purely a syntax change inside the anonymous PropertyAccessor objects. The "alpha", "x" and "y" names passed to PropertyAccessor stay as they are, and so do the FloatTween.create and PropertyTween.create calls. I should confirm that DisplayObject really exposes alpha, x and y as readable and writable Float properties. If a setter has side effects, property assignment still goes through it, so nothing is bypassed. A quick test that runs each tween and checks that the target's alpha, x and y end at the requested values would confirm the behaviour is unchanged.